The search keyword screen still relies on the old helper classes for activity-stack control, empty-string checks and soft-keyboard handling. The rest of the app is moving off those helpers onto the shared utility library, and this screen is one of the remaining holdouts. Please move it over too, without changing anything the user sees. Opening the screen should still close an earlier copy of it. Empty searches should still get the same prompt. The clear icon should still follow whether the box has text, and the keyboard should still open on entry and close when the page pauses or is destroyed.

Right now the search key activity pulls five helpers from the old util package. `open()` uses `AppManager` to finish any earlier `SearchKeyActivity`, so the new page gets the new searchKey. `CheckUtil.isNull` decides whether to prefill the box and whether the clear icon `ivDelete` is visible. `StringUtil.isEmpty` guards both search entry points. `KeyBoardUtil` opens the keyboard after `etSearch.requestFocus()` and closes it in `onPause` and again in `onDestroy`. `LogUtil` is the only old helper this file keeps using.

The goal is consolidation, not a behaviour fix. Companion screens are being moved to the same targets: the search result screen, password and store screens, and the cart fragment. So I'll use the same mapping here. `ActivityStack.getInstance().finishActivity(Class)` replaces the `AppManager` call. `StringUtils.isEmpty` replaces both `CheckUtil.isNull` and `StringUtil.isEmpty`. `KeyboardUtils.showKeyboard` and `hideKeyboard` replace `openKeyboard` and `closeKeyboard`. Collapsing two emptiness checks into one helper is simpler than keeping a separate wrapper per old call, and it matches what the other screens are getting.

The risky part is the semantics, not the names. `CheckUtil.isNull` may not be exactly "null or zero length". It could treat whitespace, or the literal "null", as empty, so I still need to look at both implementations before I assume the swap is neutral. The editor-action path deliberately does not trim, while the tvSearch path does. If the new `isEmpty` counted blank as empty, a whitespace-only key from the keyboard's send action would start being rejected. The new `isEmpty` must behave like the old null-or-empty check so that existing behaviour is kept.

`onTextChanged` hands over a `CharSequence`, not a `String`, so `StringUtils.isEmpty` has to accept `CharSequence` or at least an overload must resolve cleanly. The search button path already passes a trimmed `String`. For the activity stack, I need `finishActivity(Class)` to finish prior instances of that class the same way `AppManager` did, probably all matching instances. The search result screen also finishes `SearchKeyActivity` right before calling `open()`, so the double finish must stay harmless. For the keyboard, `hideKeyboard` is called twice on a normal exit, in `onPause` and `onDestroy`. It must tolerate a view whose window token is already gone or whose keyboard is already hidden.

Beyond the imports, the comment in `open()` mentions the old manager by name and should name the new one. Other callers of the old helpers across the project move in parallel. Whether the old util classes can then be deleted depends on whether anything still imports them, and that still needs a look.

A test should pin these down:
- Calling `open()` twice leaves one `SearchKeyActivity`, showing the second key.
- A non-empty searchKey is prefilled with the cursor at the end.
- An empty key from either the send action or the tvSearch button shows "请输入搜索内容".
- A whitespace-only key is rejected via tvSearch because it is trimmed there. From the keyboard action it still passes, because that path does not trim.
- `ivDelete` is INVISIBLE for empty text and VISIBLE otherwise.
- The keyboard shows on entry and hides on pause.